The quick putaway test for the by-LPN and by-cart flows carries its own copy of the test plumbing. It sets up a mock server, records requests, points the app's base URL at the server, starts and tears down screens, and answers the item chooser dialog. The picking tests already do the same work, and a new assemble test needs it too. Each copy can drift on its own, and the test body is buried under setup. This test should use the shared helpers, so that it reads as the user's steps and behaves exactly as before.

Today this test class builds a MockWebServer in setUp. It installs a Dispatcher that logs "METHOD path body" into the requests list and answers from the answers map, returning 404 when a path has no answer. It writes the server URL into the "config" shared preferences under base_url. Its own start helper builds each activity with Robolectric, runs it to setup, and keeps the controller so that tearDown can pause, stop and destroy it before shutting the server down. The cart test then answers the ItemChooserDialog by hand. It waits for ShadowDialog to report one, walks the decor view with a private recursive find to get the ListView and the Button, checks that there are two rows, checks the second row and clicks the button.

None of this is specific to quick putaway. The pick package has a JobServer that the assemble test uses as a JUnit rule, with answers, requests and start on it. Judging by those tests, it probably owns the same server, preference and screen-lifecycle work. I should still confirm that its dispatcher keeps the same request format and the 404 fallback, because assertions like "GET /wms/rf/putaway/getReceiptContainerByLpn/LPN1 " depend on the trailing space after an empty body. The chooser handling is what the assemble test needs as well. So I am moving find and a new choose(row) into PickScreens, which this class already imports await, next and toastText from.

I am choosing a rule over a shared base class. A rule composes with RobolectricTestRunner without forcing one hierarchy on unrelated test classes, and it gives setup and teardown ordering for free. The test keeps its answers and requests fields, but they become aliases of server.answers and server.requests. The existing test bodies then stay untouched apart from the start calls and the chooser step. This works because field initialisers run in declaration order and the rule is declared first. setUp shrinks to fetching the application context, and the After method goes away.

The choose helper returns choices.getCount(), so the call site keeps its check that two rows were offered by asserting equals(2, choose(1)). One ordering difference matters. The old code asserted the count before checking and clicking, while the helper reads it after the click. If the dialog clears its list on dismiss, the count could change, so that needs a look when I run it. The helper still fails loudly through assertTrue on await if no chooser appears. find returning null would cause a NullPointerException rather than a clear message, as it does today.

The imports have to follow. Dialog, ViewGroup, Button, ListView, HashMap, the okhttp3 mockwebserver classes, After, Robolectric, ActivityController, ShadowDialog and ItemChooserDialog all leave this file. Rule, JobServer and the static choose come in. ArrayList and Arrays stay, since cartContainer and the other helpers may still use them. Every start(...) call becomes server.start(...) with the same class and intent.

This refactor adds no new assertions. Its test is that every existing case in this class still passes with identical request logs. That covers the first request being the LPN GET, the chooser offering exactly two containers with the second one leading to the count screen, and the frozen-location toast keeping the LPN screen open. The assemble test then exercises choose and JobServer from a second package, which shows that the shared helpers are not tied to picking.